When loading the TA reports screen fails without any server response (for example, a timeout or no connection), the user sees an alert that shows a raw Volley error class name such as "TimeoutError". That means nothing to users. They should see a friendly message asking them to try again later.

In the Volley error callback in SalesExeTAReportsView, a response with data only produces a status-code string. When networkResponse or its data is null, message is set to error.getClass().getSimpleName(), and if it is not empty DialogUtils.showAlert displays it and the method returns. So users see internal names like TimeoutError or NoConnectionError. The fix is to take the text from the existing R.string.please_try_after_some_time resource through getString. That keeps the text localizable and matches wording probably used elsewhere. I could map each Volley error subclass to its own message, but one retry message covers every no-response case and is enough here.

The TextUtils.isEmpty guard can no longer be false unless the resource is empty, so the alert-and-return path always runs. I'll leave the guard in place. The server-status branch stays unchanged. I'll also update the nearby comment. A test should simulate a TimeoutError with no networkResponse and check that the alert shows the resource string, not the class name.